The view-binding class works, but it is hard to read and review. Its local variables have throwaway or misleading names: `lc`, `mb`, `viewTmp`, `newVal` and `data`. A JSON entry is called `override` next to a field named `overrides`. The list of children saved before re-collection is called `remainingChildren`. A few one-use temporaries add noise. Anyone working on lifecycle or override handling has to decode the names first. I want the class readable with names that say what each value is. Behaviour, JSON output and view keys must stay exactly the same.

The class binds a view tree to lifecycle listeners. The state builder wraps a view in a `ViewValueSource` and asks the provider's scope for a child scope keyed by `getViewKey`. `onPause` recomputes and applies state. `onStop` saves the current children, re-collects them from the view, gathers the allowed nodes, and walks the old children with `collectNodesRecursive`. Other methods walk the children to collect nodes or build JSON, and `applyOverrides` writes either a stored override or the incoming value into each property-change object. All of it works. The trouble is that the names hide what is going on.

The worst names are the misleading ones, not the short ones. In `onStop`, `remainingChildren` suggests a filtered subset. It is really the full list as it was before `this.children` is replaced, so `previousChildren` says what it is. In `applyOverrides`, the JSON entry is called `override` while the field `overrides` is a map keyed by method target. A reader can easily mix up the two when checking the `containsKey` branch. I'll call the entry `property`, since it comes from `propertyChanges`, and the chosen value `value`. The loop variables `lc` and `mb` become `child` everywhere, so every traversal over `children` reads the same way. `viewTmp` becomes `childView`. The local `data` holding the `ViewValueSource` becomes `values`.

Some temporaries only name something once and add nothing. These are the `BindingState` local in `onPause`, the raw `Class cls` in `getViewKey`, and the `ViewGroup` local in the JSON builder that is used for one call. I'll inline them. Each expression is evaluated once, in the same order, so nothing observable changes. Dropping the raw `Class` local also removes a raw-type use. I am leaving the `shortCircuit` checks and the `STRINGS` indices alone. Changing control flow or keys belongs in a separate, reviewable change, not mixed into a rename.

I checked the edge cases in each spot. In `applyOverrides`, both branches still read from the same JSON object and write under the same key. The renamed `value` has the same flow: the override map first, then the JSON value when `shortCircuit` is set, otherwise the JSON value. In `onStop`, the saved reference must still be taken before `collectChildren()` replaces `this.children`. Renaming keeps that order, and that is the one place where getting it wrong would matter. The `getViewKey` inline passes the same runtime class to `MapNormalizer.normalize`. It stays `protected`, so subclasses that override it are unaffected.

This file does not need changes elsewhere; every rename is local to a method. The same naming pass runs through neighbouring classes too. `MessageDispatcher` gets an `analytics` field and a `closeTransport` helper. `EventUploadQueue` and `ProcessMessageBroker` get parameter and local renames. In this class, though, nothing public changes signature.

For testing, the existing suite should pass untouched, and I'll lean on tests that pin outputs. The JSON from the view-building path should be identical for a nested `ViewGroup` fixture, including the list-position entry and the children array. `applyOverrides` should give the same written value with and without a stored override for the target. `getViewKey` should return the same normalized key for the same view and index. A check that `onStop` still visits the old children, not the new list, would guard the one ordering that matters.